The store interfaces use two different callback types from an external package: ResultCallback in the pickup requests store, and ResultCallback2 in the history and location stores. Callers have to juggle both. The stores, starting with the requests store, should all take one shared callback type owned by our own codebase. That keeps the async contracts consistent and moves them off the external package.

IRequestsStore declares getRequests, getVanOrderRequest, getRouteOrderRequest and pickup, and each takes a ResultCallback from the nornefen arch package. IHistoryStore and ILocationStore take ResultCallback2 from the same package. I could standardise on one of the two existing types. A callback type under com.wellaria.base.callbacks is better, because then every store signature depends on our own package. So each callback parameter here becomes Callback<T> with the same generic type as before. That includes Callback<Void> for pickup. The javadoc about a null latLng stays as it is.

This is a signature change, so RemoteRequestsStore has to change its overrides and imports along with the interface. Every caller that passes an anonymous ResultCallback still needs a look. Those callers probably have to switch as well, and they will only compile if Callback has the success and failure methods they implement. The compiler is the main check. A test should confirm that pickup still sends null coordinates when latLng is null, and that the Api responses still reach callback.onSuccess and onFailure.